The shared input field composables have several visible defects. An error border never appears while the field is enabled, the focus highlight never turns on, and a focus requester passed in has no effect. The border is drawn square over rounded backgrounds. Typed text runs underneath the trailing button. The TextField wrapper ignores its hint and its enabled flag. Under a linked-label field, the status message row picks up the caller's sizing. TextFieldWithButton probably renders its status decoration twice. Fields should show errors, focus, hints and buttons correctly and consistently.

In InputField, the border color starts as style.strokeColor for Normal and as the error color for both Error and Default. Then, whenever enabled is true, it is overwritten with primary or outline depending on isFocused. That means an enabled field in error never shows red, and a disabled Default field shows red for no reason. Worse, isFocused is only ever its initial false. Nothing updates it, because the modifier handed to TextFieldCore.Field is the caller's modifier as-is. It has no onFocusChanged and no focusRequester attached, so the focusRequester parameter is dead too. I'll chain focusRequester and onFocusChanged onto that modifier. Then isFocused tracks reality and callers can request focus.

For the color, I want Error to always win. So the base color is the error color when isError is true and style.strokeColor otherwise. The focus override then applies only when enabled and not in error. The result is that Normal and Default behave the same, showing the style color while disabled and focus colors while enabled. Error shows the error color in every state. I'm choosing to skip the override for errors rather than mixing in a focused-error variant, which keeps the rule simple. The comments need rewriting to match.

The border modifier is applied without a shape, so it draws a rectangle even though the field has a shape. Passing shape to border fixes the corners. The button is pinned to the end edge at maxWidthButton wide and overlays the text area. So in horizontal layout with a button present, the inner Box should get end padding of maxWidthButton. With no button, or in vertical layout, the padding stays zero, so those layouts are unchanged. The comment about the button sitting over the text should say the text now leaves room for it.

The TextField wrapper forwards value, modifier, maxLines, status and so on to InputField. It drops enabled and provides no placeholder, so the hint never appears and disabling does nothing. I'll pass enabled through and build a placeholder that shows the hint only while value is blank. It sits in a full-width Box aligned with hintAlign, uses ellipsis overflow and the onSurfaceVariant color. In linkedLabelTextField, the status Row reuses the caller's modifier, so any size or padding meant for the whole component is applied a second time to the message row. A plain Modifier is correct there.

TextFieldWithButton hands its status straight to the inner field. I'll rebuild it per subtype instead, keeping actionResult and, for Default, failureState. Presumably this drops the message and icon so the inner field doesn't render that decoration too. That is an inference, and I should check how TextFieldWithButton and the status types handle message and icon before relying on it. The when must cover all three subtypes. Tests should check that:
- an enabled Error field has the error border whether focused or not;
- a focused Normal field switches to primary;
- a disabled Default field uses the stroke color;
- the hint appears only for blank input and honors enabled;
- requesting focus through the passed requester works;
- text doesn't extend under the button in horizontal layout.